The view-binding classes in app.ui.binding, such as HomeFragmentBinding, look up child views through a helper called m9.a_2.u. Its name is unclear, and it takes the view ID first and the root view second, which is the reverse of the usual convention. Anyone reading or changing these bindings has to guess what it does, and the odd argument order invites mistakes. The bindings should use the standard, well-known child-view lookup, so the code reads like ordinary view-binding code. Behaviour must not change: every required view is still found and checked, with the same errors.

Right now HomeFragmentBinding.bind resolves each child of rootView with m9.a_2.u(id, view) and casts the result. The children include contentRoot, btnMonth, tvMonth, the two panels and two icons, the expense, income and balance text views, the seven com.rey.material LinearLayout buttons, and adNativeContainer. After each lookup it checks for null and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of that ID. The ad container is then wrapped in a NativeAdShimmerBinding, and its shimmer_view_container is looked up inside adNativeContainerView, not rootView. The same m9.a_2.u pattern appears in NativeAdBinding, both bind methods of NativeAdShimmerBinding, AddMoneyBinding, and probably other bindings in the package.

The problem is readability and trust, not a visible bug. m9.a_2.u has a name that tells nothing. Its argument order, ID first and view second, is the opposite of the AndroidX ViewBindings.findChildViewById(view, id) that generated bindings normally use. Someone maintaining these classes has to open the helper to learn what it does, and the reversed order makes a swapped-argument slip easy. I want these files to read like standard view-binding code, so I am replacing every call with ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import to each file.

The code itself suggests another route: keep the helper but rename it and flip its parameters. I would rather not. A local wrapper still needs a look to confirm it does nothing extra. The AndroidX call is documented, already sits next to the ViewBinding interface these classes implement, and is what any reader expects. I still have to check that m9.a_2.u really does only a plain child lookup by ID that returns null when nothing matches. If it does more, for example special handling of included layouts, switching to findChildViewById would change behaviour and I would need to know that first. Once I'm sure, the helper may have no callers left, but I will search before removing it.

The edits are mechanical, so the main risk is the argument order. In every call the view has to move to the first position and the ID to the second. The most error-prone spot is the nested shimmer lookup, whose root is adNativeContainerView. If I pass rootView there by mistake, it would quietly search a different subtree. In NativeAdBinding and NativeAdShimmerBinding the int i variable that tracks which ID is being checked must stay in step with each lookup, so the failure message still names the right view. Casts, null checks, message text and the order of the lookups all stay as they are. In HomeFragmentBinding the shimmer lookup inside adNativeContainerView is passed to the NativeAdShimmerBinding constructor without a null check, both before and after this edit. I am leaving it alone to keep this a pure substitution, but it deserves its own look.

The work covers all the binding files in the package, including the ones I have not listed. Each call gets converted and each file gets the import. I will grep the project for m9.a_2.u afterwards to confirm that no call is left behind and that nothing else depends on the helper.

Tests should pin down behaviour that must not move. For HomeFragmentBinding, binding a layout that has every required child should return the expected view instances. The nested NativeAdShimmerBinding should get the shimmer container from inside adNativeContainer. Binding a layout with one required child missing should throw a NullPointerException whose message names that ID. For the ad bindings, a layout missing, say, ad_media should fail with the message for ad_media, which confirms that i still tracks the current lookup.